The Keno channel cannot be used through the common SDK manager. When a build is configured for the Keno channel ID, no channel implementation is created. Init, login, relogin, logout, pay and role reporting have nothing to talk to, so Keno builds cannot ship. Selecting Keno should give a working channel like the other channels do.

CommonSdkManger picks the channel implementation with a switch on the CommonSdkChanleId value. Every known channel gets its own case, such as HTC returning JoloSdkImpl and another case returning GuangsuSdkAdapter. Any unknown ID falls to the default and returns null. Keno has no case, so a Keno build gets null and every call made through the manager has nothing behind it. The fix that fits the pattern is one more case, KENO, returning a KenoSdkImpl, plus its import. I don't want a lookup table or reflection, because every other channel uses this switch.

Other work is needed too. The KENO constant has to exist in CommonSdkChanleId. KenoSdkImpl has to wrap KenoSDKAPI. The test should pin down several things:
- init passes the game ID and orientation;
- login returns the userId;
- a cancelled login only toasts 登录取消 and delivers no callback result;
- relogin and logout work;
- an unpaid charge gives -2 and a paid charge gives 0;
- role data and golds reach the server.